Many error paths across the SDK make a bare `Toaster.getInstance()` call whose result is ignored. In `InterstitialAdParser`, for example, a `JSONException` fetches the singleton and then just returns null. These calls do nothing and obscure the real failure handling. They should go, and the unused singleton should go with them.

In `InterstitialAdParser`, the catch for `JSONException` calls `Toaster.getInstance()` and throws the returned object away before returning null. Nothing observable comes of it beyond creating the lazily initialised singleton. The same pattern shows up in `GzipUtils`, `FileCache`, `XmlUtils`, `HashUtils`, `Creative`, `BannerAdParser` and others. In `AdContainerView` and `BannerAdParser` it sits next to other discarded work, a StringBuilder built and dropped and an `e.getMessage()` whose result is ignored. None of this is real logging.

One option is to turn these into actual log calls. But the catch blocks already encode the intended result, returning null, an empty array or a fallback, so I drop the calls outright and keep those returns unchanged. Once nothing calls it, I delete `getInstance` and the static field from `Toaster`, which means every caller has to go in the same pass or the build breaks. The other static toast method stays. I also need to remove the import that is now unused here. A test should confirm that malformed JSON still makes the parser return null.